Instances of the precheckout-query update created through the short `of(queryId, userId, currency, totalAmount)` factory have no payload. Calling `payload()`, `equals`, `hashCode` or `toString` on them throws a NullPointerException. Such instances should behave like any other value object, reporting an empty payload instead of crashing, so callers and collections can use them normally.

Right now the private constructor used only by `of()` sets `payload` to null, along with `info` and `shippingOptionId`. Its own comment admits that `payload()`, `equals`, `hashCode` and `toString` throw NullPointerException when they touch the payload. So any instance from `of()` breaks as soon as it is printed, compared or put in a hash set. `info` and `shippingOptionId` probably get treated as optional elsewhere, but the payload apparently gets dereferenced directly. The cause is simply that this one construction path leaves a required field null.

I could add null checks in `payload()`, `equals`, `hashCode` and `toString`. That spreads special cases across several methods and still hands callers a null from `payload()`. Setting the field to `io.netty.buffer.Unpooled.EMPTY_BUFFER` fixes every accessor at once. It is a shared, unreleasable singleton, so reference counting should not be an issue, though I should check that nothing later calls release on the payload. I am leaving `info` and `shippingOptionId` null. The constructor comment and the one in `of()` need to say "empty payload" instead of "no payload". A test should build one via `of()` and check that `payload()` is readable with zero bytes, that `toString` and `hashCode` succeed, and that two equal `of()` instances compare equal.